The object that caches API providers per class is called PanesInvertThumbnail_2. That name says nothing about what it does. Every remote data source reaches it through that name, so each call site reads as noise. It should be renamed to a name that says it is a registry of API providers. Every caller should refer to the new name, and behaviour should stay exactly the same.

Today the log-report data source gets its request object by calling PanesInvertThumbnail_2.PanesInvertThumbnail(LorleLio_2::class.java) and then PanesInvertThumbnail(LogReportApi::class.java) on the result. It then calls anchorLog with a common request body. The object is documented as a cache of provider instances keyed by class, with a map from Class to ApiProvider behind it. Its name hides all of that. The call comment has to explain that the provider comes from a per-class cache. I am renaming only the object, to ApiProviderRegistry. The method name PanesInvertThumbnail and the map field name are just as unclear, but renaming them would touch every chained call. I am leaving them for now to keep this a pure rename with no change in behaviour.

The rename breaks every reference at compile time. The import here must change, and so must the fully qualified references in the chat-role, role and chat remote data sources. The declaring file probably also needs to move or be renamed so it matches the object. I should search the project for any remaining references, for example reflection or keep rules, which probably still need a look. No logic changes, so a successful build plus the existing data-source tests should be enough. Those tests should still show that the same cached provider comes back on repeated calls.